The nearby-people screen's count of followed users is wrong. It counts people who follow the current user, not people the current user follows, and it grows with every refresh. It should show how many nearby users the current user follows, stay correct across refreshes, and go up right away when the user taps follow.

Right now sFollowPeopleCount is reset to zero only when the view is created. After that, followPeopleCount adds to it on every successful response, including one from a swipe refresh, so the same followed users get counted again and the number keeps climbing. The loop also checks isUserFollowCurrentUser, which is the wrong direction of the relationship. The count is meant to reflect users the current user follows, which is isCurrentUserFollowThisUser. That is the same flag the adapter sets when a follow succeeds.

I'll make followPeopleCount zero the counter itself and then recount from the fresh list, so a refresh recomputes the value instead of adding to it. That is simpler and holds up better than trying to subtract the old count. The adapter's follow success path needs to increment sFollowPeopleCount so a new follow shows up before the next refresh. Any unfollow path probably needs a matching decrement; that still needs a look. Counting still happens before the blank header User goes in at position 0, so the header stays out of the count. The field comment needs rewording to match. A test should pin down three things. Two identical responses leave the same count. Only users with isCurrentUserFollowThisUser are counted. A successful follow adds exactly one.